The activities still cast every result of findViewById to View, ImageView, TextView, ListView or ProgressBar. Since findViewById became generic, those casts are redundant, and lint flags each one. The codebase should drop them everywhere without changing how any screen behaves.

In MainActivity's onCreate, inicio is fetched with a cast to View and miLogo with a cast to ImageView. The other activities do the same: Imagen_Lista, Info_Lista, menuExperto, IU_Lista, Mapa and Mapa_2. findViewById now infers its return type from the assignment target, so each cast is noise that lint reports as a redundant cast. Mapa and Mapa_2 already assign some views with no cast, so the project is already half on this style. Mixing both styles only makes the code harder to read.

I will remove the casts and change nothing else. The visibility calls, the rotation animation and the click wiring stay as they are. Inference happens at compile time, so a wrong view type would have failed at runtime before and still fails at runtime now. The build should compile cleanly with the lint warnings gone. A quick launch of each screen is enough to confirm nothing moved, because there is no logic to pin down with a new test.